The sign checks on doubles (positive, negative, zero) are being used in function-call form across the project. The handicap pairing in SfpInfoMapper still reads them as properties, so it no longer lines up with that form. It should use the function form so the module builds, and pairing must behave exactly as it does now.

Today, when SfpInfoMapper pairs handicap items, it branches on the sign of paramValue. For each branch it searches the unsorted uiItemsHandicap for the first item with outcomeTypeId 8, the same absoluteValue and the opposite sign, or zero when the value is zero. Those sign checks are written as property accesses, and this is probably the reason the code falls out of step once the helpers exist only as functions. I want to call them as functions at each site, on paramValue and on the nullable outcomeParamValueDouble after the safe call. I don't want to keep property versions alongside the functions, because two spellings for the same check invite drift and ambiguity.

The logic itself must not move. A null outcomeParamValueDouble still yields null, which fails the comparison with true, so that item is excluded. A value that is none of positive, negative or zero, such as NaN, still falls to the else branch and gets no partner. First-in-input-order matching stays as it is. Other callers of these helpers probably need the same treatment and still need a look. A test should pin down three things: a +1.5 item pairs with the first -1.5 item in input order, a 0 item pairs with another 0 item, and a NaN value gets no partner.